When someone picks a video that has since been deleted from the phone, the shared capture screen and the task screen crash while reading the file size. They should instead record a size of 0 and show the normal "cannot read" quality result. A quality check that finishes after the user has already picked a different video must not overwrite that newer selection's state.

Today the size lookup calls openAssetFileDescriptor and falls back to 0 only when the provider returns null. A missing file makes the open throw FileNotFoundException instead, so the exception escapes before the store record is written. I am wrapping the lookup in runCatching and mapping any failure to 0L. This matches how the quality inspection is already wrapped, and it keeps the existing "size is 0" convention. The background inspection also has a gap. Its runOnUiThread callback writes qualityAccepted and saves the report against whatever selectedRecordId holds at that moment. If the user picks another video in between, a stale result lands on the new record. So I check selected against the uri that was captured and drop the result when they differ.

TaskActivity has the same two defects and needs the same fix. The test fake's openFile currently creates missing files on open, which hides the crash. That auto-create has to go. I also need a helper that deletes the video and makes the metadata retriever throw for it. Tests should check two things. First, a removed video records size 0 and shows the unreadable message without crashing. Second, a late report for an earlier selection leaves the current selection untouched.